In the image grid, preselected images are ignored when the picker's selection limit is checked, because the count for that limit starts at zero in every new adapter. Users can therefore pick more images than the limit allows when some are already selected. The limit should include the images selected beforehand.

The adapter keeps the caller's selected list by reference, so taps add to and remove from it directly. Two limits are checked when an unchecked box is tapped. The fixed cap of 9 is compared against selectedImages.size(), so it already includes preselected items. The picker's getSelectLimit() value is compared against selectedCount, which begins at zero in each adapter. When the grid opens with images already chosen, that counter undercounts by exactly the number preselected, and the picker limit can be exceeded.

The simplest fix is to seed selectedCount from selected.size() in the constructor, which keeps the separate counter the rest of the code relies on. I could instead compare pickLimit against selectedImages.size() and drop the counter, but the counter is probably incremented and decremented elsewhere, possibly in other files, so I need to confirm those stay in step. I also need to update the comment that describes the counter. A test should open the grid with N images preselected and check that only pickLimit minus N more can be added.